The confirmation sheet that DialogUtils offers can only show one button. It looks the same as an info or options sheet, so users cannot decline an action and the caller cannot respond only to acceptance. Confirmation prompts need a cancel button and a confirm button, each with its own label. The callback should fire only when the user confirms.

Right now showConfirmationSheet just forwards to showOptionsSheet, with a subtitle, a single buttonText and one listener. That makes it identical to showConfirmationDialog and showInfoDialog, which forward the same way. A confirmation has no way to offer a decline choice. I want it to go through showActionSheet instead, which probably supports a positive and a negative button. showOptionsSheet has only one button text, so I can't get two buttons by changing the arguments I pass to it.

The new signature drops subTitle, because confirmations don't use one, and passes "" for it. It takes negativeButtonText and positiveButtonText, and it renames the listener to onPositiveClick. I pass null for the two remaining showActionSheet arguments. They are probably the negative-click and dismiss callbacks, so I need to check that showActionSheet handles null there and that tapping the negative button still dismisses the sheet. Every positional caller of showConfirmationSheet still compiles after this signature change, because the parameter count and types are unchanged, but each one has to be updated. A test should check that both labels appear, that only the positive button runs the callback, and that the negative button closes the sheet without running it.